In the FrNm ComControl schedule variant validator, the local variable holding the selected FrNmChannelIdentifiers container is named `nm`. That name suggests the Nm module or a global container, which makes the validation logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the validator selects the FrNmChannelIdentifiers container from the view and stores it in a variable called `nm`. It then passes that variable to `view.selectTuple` to read the FRNM_PDU_SCHEDULE_VARIANT parameter. The comment just before it already calls this container the root element whose schedule variant is checked. Right after it, the code deals with the optional Nm global features container. A bare `nm` sitting next to that global container invites confusion about which container is meant.

I'll rename it to `channelIdentifiers`, which matches the DEFREF it comes from. I'll also update its use in the `selectTuple` call. The selection and the parameter lookup stay exactly the same, so this is a pure rename. I still need to check the rest of the method for any other reference to `nm` and update it too, or the code won't compile. No new test is needed. The existing validator tests should keep passing, which confirms the warnings are unchanged.